The conversation class that service code runs on is missing much of what the new integrations (MercadoLibre among them) and the document administrators need. There is no generic way to load an entity by id inside the conversation, and no way to clear the persistence context. Long-lived conversations keep a stale user and management system across transactions. Conversion and default-company lookups are ad hoc, and there are no convenience notifications for progress or errors. Callers should get these services from the conversation itself so they stop working around it.

Right now `persistir` decides inline whether an entity is new: if the composite id or its `id` is null, it asks the factory for the next `IDCompuestoDAO` and persists, otherwise it updates. The default company is just the first element of `getEmpresasGestionadas()`. The conversion between currencies comes from a private HQL query that orders by `fechaDesde` and takes the first row. Once `sistemaDeGestionActual` and `usuarioActual` are loaded, nothing reloads them for the rest of the conversation, even when a later transaction is started on it.

The new callers expect more from the conversation: a typed `buscar`, a `reiniciar`, a zero money value in the current currency, lazily built DTO generators and file administrator, progress-sequence helpers, and `getAdministradorGeneralDAO`. I'd rather add these to `Conversacion` than have every integration reach into the entity manager or the `BuscadorDeEntidades` on its own. `buscar` delegates to the buscador and unwraps an entity passed as the id into its `IDCompuestoDAO`. So a caller can pass a Long, a composite id, or another entity. The buscador uses the server id only when it is present, and throws a validation exception when nothing matches.

For id generation I pull the logic into a small nested `PoliticaDeGestionDeIDCompuesto` whose `generarIDCompuesto` returns whether it assigned an id. `persistir` keeps the same persist-versus-update rule but reads it from that boolean, and `getPoliticaDeGestionDeIDCompuesto` gives it one place to change later. The policy resolves the factory by `getNombreDeBaseDeDatos()` rather than by the conversation itself. I still need to check that the name-based overload returns the same instantiated factory. I also touch `getAdministradorDeEntidades()` before generating the id so the manager exists first. Conversion lookup moves to `getBuscadorDeEntidades().getConversionDeValores(origen, destino, new Date())`. `existeConversionDeValores` then becomes a try around that call, catching `ExcepcionPorErrorDeValidacionDeEntidadPersistente`. That only works if the buscador throws exactly that type when nothing is found, which I need to confirm. The default company comes from `getEmpresaGestionadaPorDefectoInicializado()` on the management system instead of list position, because position was never a real rule.

On staleness: when a transaction is begun by this conversation, I null `sistemaDeGestionActual` so it is re-read. I also re-read `usuarioActual` through `buscar` if it is set and has a composite id. Both are on by default, behind setters, so a caller that wants to keep its loaded instances can opt out. The refresh only happens in the branch where the conversation opens its own transaction, not when it joins an existing one. `reiniciar` clears the entity manager and also drops the cached management system, since that would otherwise point to a detached instance.

The notification helpers are thin. `iniciarSecuenciaNotificando` starts the sequence and replaces each "%%" in the text with the maximum. `notificarAvance` writes the object's text, or empty for null, before advancing, because the notification prefixes the current step. `emitirMensajeDePresentacionDeError` and `notificarError` both forward to the existing error notification.

Tests should pin these down. `persistir` assigns an id and persists a new entity, and updates one that already has an id. `buscar` works with a Long, an `IDCompuestoDAO` with and without server id, and an entity, and fails for a missing one. `existeConversionDeValores` returns false when no conversion exists. Beginning an own transaction reloads the user and clears the management system, and disabling the flags prevents that. `reiniciar` forces a fresh read. The "%%" substitution uses the given maximum.